The goods-price report's detail list (tag "9") shows data for the wrong period. It uses the date range picked on the sales report screen rather than the one chosen on the goods-price report screen. The detail view should honour the goods-price screen's start and end times so the figures match what the user selected.

ReportListActivity currently loads its detail rows with ReportData.ReportDetail. It always passes ReportXsActivity.mStartTIME and ReportXsActivity.mEndTIME, whatever tag it was opened with. When the list is reached from the goods-price report with tag "9", the query runs over the sales screen's dates. Those dates are probably stale or unset, so the list disagrees with the range the user picked on ReportGoodsPriceActivity. I need that activity's own mStartTIME and mEndTIME for that tag.

The narrowest fix is to branch on tag. For "9" I pass ReportGoodsPriceActivity's times, and every other tag keeps the existing ReportXsActivity times. Having the caller send the dates in the intent would be cleaner, but it means touching every caller. The existing code already reads static fields, so I follow that pattern. bid and storeID stay as they are, and storeID may still be null. I write the comparison as tag.equals("9"), which throws if tag is ever null. I should check that every caller sets it, or write "9".equals(tag) instead. A test should confirm that tag "9" queries with the goods-price dates and that other tags still use the sales dates.